The battle effect code is hard to follow because its names say the wrong things. The two effect slots are called left and right, but one always follows the hero and the other follows enemy units. The effect holder's fields are named as if they were positions (left, depth, slot), yet they hold the animation step, the effect type and a repeat count. The ten effect textures are numbered frames that give no hint of which mesh each one belongs to. I want names that match what each thing does, with no change in how effects play, repeat or get cleared.

Right now GameCanvas drives two effect slots on the renderer, leftEffect and rightEffect, both TransformHolder instances. In BattleController the hero's attack frames call startLeftEffect and the enemy unit actions call startRightEffect, so "left" and "right" really mean hero and enemy. Inside TransformHolder, `left` is incremented each draw and scaled by 8 as the travel stride. `depth` is the effect type passed into the constructor. `slot` counts how many times a finished effect has been restarted. None of these names describe what the value is, and anyone reading the repeat logic in the effectCheck block has to work that out from scratch.

The repeat logic works like this, for the hero slot first. When the step reaches 3 and the kind is not 4, the effect is dropped unless its kind is 3 and its repeat count is below 2. In that case the count goes up and the step resets to 0. A kind-4 effect instead runs to step 9 and restarts until its repeat count reaches 3, then it is dropped. The enemy slot follows the same rules, but its final branch is written the other way round, as `repeats < 3` with an else. Dropping the hero effect leaves the labelled block with `break effectCheck`, so the enemy check is skipped on that tick. I am renaming only, so every comparison, every constant and that control flow must stay exactly as they are. Whether the early break is right is a separate question I am not settling here.

I considered adding comments next to the old names, or pulling the kind numbers out into constants. Comments would leave `left == 3` reading like a position test. Constants for kinds 3 and 4 would be a good step later, but they go beyond a rename, and the meaning of the other kinds (0 through 9, started from BattleController) still needs a look first. So I rename the fields to step, kind and repeats. The slots become heroEffect and enemyEffect, the starters become startHeroEffect and startEnemyEffect, and the constructor parameter becomes kind.

The textures get the same treatment. frame1 through frame10 become bodyImage, sideImage, capImage, baseImage, orbImage, markerImage, altMarkerImage, pulseImage, flashImage and bigImage, each paired with the mesh of the same prefix in the applyOptionalTexture calls. The resource strings stay untouched. That includes the mix of "ef_N" and "effect/ef_N" paths, and both marker meshes loading "effect/ef_5". Renaming the variables must not change which resource any mesh loads.

Other files have to change with this one. SceneRenderer declares the fields and starter methods, and the doc comment on renderEffect talks about `left`, so it needs to say `step` instead. TransformHolder needs its fields and comment renamed. Every startLeftEffect and startRightEffect call in BattleController must be updated. In GameCanvas I also update the case 7 reset that clears both slots when the hero's action is set to 0. While I am in SceneRenderer, I drop the stray `new Transform()` from its constructor, since its result is discarded, and give boneMatrix a clearer name.

The compiler catches any missed reference, which is the main check for a rename. Beyond that, a test should pin the repeat behaviour by kind. A kind-3 effect restarts at step 3 until repeats hits 2 and is then cleared. A kind-4 effect restarts at step 9 until repeats hits 3. Any other kind is cleared the first time its step reaches 3. The test should check this for both slots, and confirm that case 7 leaves both slots null.